When one activity is destroyed, it wipes every pending callback and message on the shared main-thread handler. That silently cancels work queued by other activities or components that are still alive. Destroying an activity should cancel only the delayed work that activity itself posted.

MAIN_HANDLER is used by every BaseActivity instance, and probably by other code too. In onDestroy I currently call removeCallbacksAndMessages(null), and a null token means "remove everything" on that handler. So when one screen finishes, delayed runnables posted by the next screen, or by anything else sharing the handler, are dropped. Meanwhile postToMainHandler posts with postDelayed, which gives no way to tell whose runnable is whose.

The fix is to tag each posted runnable with the activity as its token. I'll use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), which keeps the same relative delay because postDelayed is based on uptime too. Then onDestroy can call removeCallbacksAndMessages(this) and clear only this activity's entries. I can't simply remove the runnables one by one, because the activity doesn't keep a list of them. A test should post delayed work from two activities, destroy one, and check that only the other's runnable still runs.